When a dish is returned (退菜) from a table's order, the app always shows "退菜成功" and keeps the locally edited order, even if the server rejected the return. Staff then see a list that no longer matches what the server holds. When the server refuses a return, the app should not claim success. It should treat the refusal as a failure and show the order as the server actually has it.

Right now the "posins" branch of the response switch calls handleTuiCaiCallBack with no arguments, so it never looks at the response body. It shows the success toast, hides the progress dialog, and redisplays the locally modified orderDetails without reloading, as its comment says. Any server-side refusal is ignored. The response is wrapped in an IOSAndroidRequestResult whose getIOSAndroidRequestResult() holds another JSON string. I'll parse that inner string into a Result and check isbResult().

If the flag is false, I'll call onFailure("posins", null) and return before the toast. The idea is to reuse the failure path, which the comment will describe as loading the order again, rather than write a separate error handler and reload here. I still need to confirm that onFailure for "posins" really refetches the order and hides mProgressDialog, and that a null second argument is safe there. I'll pass the raw result string in from the switch and add the Result import.

Edge cases: a malformed body or a null inner string would make gson throw or return null, and that is not handled here. A test should feed a response with a false bResult and check three things: no success toast appears, the running returned total is not reset, and the order reloads. A true response should behave as it does today.